MenuCard still sends its "widthWithMargin cannot be zero" message through the older core debug logger, while the app's other logging goes through the app's own log utility. This should be consolidated so that debug output is consistent and controlled in one place.

In MenuCard, the scroll handling has an early return for the case where widthWithMargin is 0, which happens before the first layout. In that case it skips the listener and all page transforms. It logs "widthWithMargin cannot be zero" through DebugLog.log from app.core.base.util. This is the only use of DebugLog in the parts of the file I'm touching. The goal is to send this through app.util.LogUtils at debug level, so the message follows the same filtering as the rest of the app's logging. The file also imports LogUtil from app.framework.util, but I'm keeping to the app-level utility, which appears to be the intended common path.

I swap the DebugLog import for LogUtils and call LogUtils.debug with the same message text. The guard condition and the early return stay exactly as they are. Other files probably make the same move, and I still need to confirm that LogUtils.debug exists with a single-string signature. There is no behavior to test here beyond checking that a zero width still returns early without running the transforms.